The forward-message UI sink still writes its callback logs through the old `Logger`, while the sibling sinks (file-stream download, ASR recognizer and others) are moving to `Logger4`. While the sinks disagree, log lines from these native callbacks are split across two logging paths, which makes one event flow harder to trace. All four entry points in this sink should log through `Logger4`. The message text must stay the same, arrays must still print their elements, and observer dispatch must behave exactly as it does now.

Today each of the four callbacks on `ZmForwardMessageUISink` does two things. It writes one line through `Logger.log(TAG, ...)`, then calls `dispatchToObservers` directly, so observers run synchronously on whatever thread calls in. The four callbacks are `Notify_ForwardMessagesStatus`, `Notify_PopupTeamChatForwardMsgDialog`, `OnFetchForwardedMessages` and `OnFetchOriginalMessages`. The existing comment already says this sink differs from the others, which post to the main looper. The only thing wrong here is which logger is used. The sibling sinks I'm updating in the same pass switch their `us.zoom.proguard.Logger` import and calls to `Logger4`, and this file should match.

The fix is narrow. I change the import and replace `Logger.log` with `Logger4.log` at each call site, keeping the same `TAG` and the same message strings. I could add a shared logging helper on `ObservableSink` or a wrapper in this object. That would be a larger change than the other sinks are getting, and it would make this file look different from them. I also leave the dispatch alone. In the file-stream download sink, the same pass changes the branch condition from `AppVersion.isDirectDispatch()` to `AppVersion.isMainThread()` and removes an unused `ZmAppUtils` import. This sink has no such branch, so there is nothing equivalent to touch, and I must not bring in main-looper posting just because neighbouring files use it.

The details to keep are in the messages. `OnFetchForwardedMessages` and `OnFetchOriginalMessages` log `forwardedMsgIds` through `Arrays.toString`, so the output lists the elements rather than the array's type and hash. That wrapping has to survive the swap. Parameters such as `chatType` that some log lines currently leave out should stay out, so the output does not change shape. I still need to check that `Logger4.log` accepts the same `(String, String)` shape. I also want to check whether any other code in the project still relies on the old `Logger` class. Removing this import is fine either way, but that class's fate is a separate question.

A test should invoke each of the four entry points with known arguments. It should then assert that the expected text reaches `Logger4` under `TAG`, and that the array arguments are rendered element by element. It should also check that each observer method receives the exact arguments, including the same array instance. Finally, it should confirm that delivery happens synchronously on the calling thread, with no posting to the main looper.